The bundled database copied out of the app's assets on first launch goes into the app's files directory. The helper later looks for it in the databases directory, so it never finds the copy. The copy should land where the helper expects it, including on a fresh install.

The copy routine computes outFileName from mContext.getDatabasePath(dbname), but then writes through mContext.openFileOutput(DATABASE_NAME, 0). That call always targets the private files directory. So the computed path is never used, and the copied bytes end up in a place the SQLiteOpenHelper does not read from. I'd rather write straight to outFileName with a FileOutputStream than switch to some other Context API, since the path is already resolved. On a first start the databases directory may not exist yet, so I create the parent with mkdirs() before opening the stream. Otherwise the FileOutputStream fails with a FileNotFoundException.

Nothing else needs to change. The copyFile call and the source stream stay as they are. The other path logic in this class should get a look for the same files-versus-databases mix-up. A test should run on a clean install and confirm that the file exists at getDatabasePath(dbname) after the copy and that the helper opens it with the asset's contents.